The item-click callbacks in the neighbor post list adapter still use the parameter names `baseQuickAdapter` and `i`. These are opaque and inconsistent with how the rest of the code refers to the library's listener arguments. The callbacks cover tag chips, the picture grid and vote options. In the vote handler, `i` sits next to `helper.getAdapterPosition()`, and it is easy to confuse the inner item index with the outer row position. I'd like these handlers to use descriptive names, `adapter` and `position`, with no change to what any click does. That makes the code easier to read and review.

The adapter sets three anonymous `OnItemClickListener` implementations on nested adapters: `tagsAdapter`, `picAdapter` and `neighborPostVoteAdapter`. Each overrides `onItemClick(BaseQuickAdapter baseQuickAdapter, View view, int i)`. The tag handler uses `i` to look up the tag name and its dict code. The picture handler passes `i` to `ImagePreview.setIndex`. The vote handler uses `i` both to get the option id and as the last argument to `oNeighborPostClickListener`. In the tag and vote handlers, the outer row position comes from `helper.getAdapterPosition()`. Having a bare `i` right beside it is exactly where a reader could swap the two.

The fix is a pure rename. `baseQuickAdapter` becomes `adapter` and `i` becomes `position`, and every use inside each body is updated. I considered also switching the lookups from `tagsAdapter.getData()` and `neighborPostVoteAdapter.getData()` to the `adapter` parameter. That would change which reference is read, even if it is probably the same object. Keeping the captured adapters leaves behavior identical and the change mechanical. The override signatures keep the same types, so they still match the interface. The existing comments say the row position is read at click time, and that stays true because `helper.getAdapterPosition()` is untouched.

There are a few things to watch. The name `position` must not shadow anything the bodies need from the enclosing scope. The vote handler's `else` branch already passes `"position"` as a string key to ARouter, and that string is unaffected. If an enclosing method has a local or parameter named `position`, the anonymous class parameter would shadow it, so I should check the `convert` signature and the surrounding locals before renaming. The `status == 3` and `userOptionId` checks are unchanged. Other files in the project may get the same rename, and whether they need it still has to be looked at.

No behavior changes, so a test would simply confirm the existing contract. Clicking tag N should report tag N's name, its dict code and the row's adapter position. Clicking picture N should open the preview at index N. Clicking an option while unvoted should report that option's id, the row position and the option index. Those should not be swapped.